The image viewer screen refers to its page-snapping helper through an unclear name, `v_2`, instead of the standard RecyclerView snap helper it stands for. That makes the swipe-to-snap behaviour hard to read and maintain. The wanted outcome is that it reads as the ordinary pager snap helper while paging through images keeps working as it does now.

Today `ImageViewActivity` imports `androidx.recyclerview.widget.v_2`. It attaches a new instance of it to `_binding.content` so swipes settle on one image at a time. In `ScrollListener.onScrollStateChanged` it builds another instance and calls `findSnapView(layoutManager)` to find the image that is showing. The name says nothing about its role, but the calls, `attachToRecyclerView` and `findSnapView`, are exactly `PagerSnapHelper`'s API. Related screens are getting the same treatment: one viewer moves to `PagerSnapHelper`, and `SnapRecyclerView` moves to `LinearSnapHelper`. So I'll use `PagerSnapHelper` here in the import and at both call sites.

I'm keeping the fresh instance in the scroll listener rather than reusing the attached one. `findSnapView` only looks at the layout manager it is given, so the behaviour stays the same and the change stays a pure rename. Other places that refer to `v_2` probably need a look too. A test should check that a swipe still lands on exactly one image and that the snap view found after scrolling stops is that image.